The confirmation job keeps the broadcast action it is about to send in a local variable whose name, androidNSActionConfirmation, is awkward and unclear. A plain, descriptive name would make the response handling easier to follow. It should be a pure rename with no change in behaviour.

In ConfirmationJob, the response's "code" is read as statusCode, and a String local named androidNSActionConfirmation is declared. As the existing comment says, a 500 keeps the stored token and broadcasts nothing. Any other status clears the token, then sets the local to "hu.meldalio.push.CONFIRMATION_SUCCEEDED" for 200 or to "hu.meldalio.push.CONFIRMATION_FAILED" otherwise (logging the failure), and hands it to PushReceiver.broadcastAction. The "androidNS" prefix is unclear and tells a reader nothing. I'm renaming it to confirmationAction, which says what it holds.

I'm leaving the structure alone. I could inline the string into broadcastAction or fold it into a ternary, but the failure branch also logs, so keeping the if/else and only renaming is the smallest, clearest step. Every use is in this method: the declaration, both assignments and the broadcast call. The action strings and branching stay identical. Related renames of vague loop and local names in other classes belong to the same cleanup. No new test is needed, though existing tests for the 200, non-200 and 500 paths should still pass unchanged.